The application base class is hard to read and easy to misunderstand. The ad manager is imported twice, once under an alias, so it looks as if two different ad systems are initialised when it is really one object. The flag that controls the hot-start screen is named as if "true" enables it, but "true" actually suppresses it. Lifecycle callbacks use meaningless parameter names like p0 and p1, and a few locals and parameters have cryptic names. Please clean up the naming so the code says what it does, with no change in behaviour.

The class imports DraveVo.AdManager both directly and as AdLoader. Both main-activity creation and the init path then call AdManager.init followed by AdLoader.init. Because both names resolve to the same object, a reader is misled into thinking two ad systems are being set up. I want to drop the alias and refer to AdManager by its real name everywhere. Behaviour stays identical: the same init is invoked the same number of times. Whether that second call is actually needed is a separate question I would rather examine on its own than quietly fold into a rename.

The bigger readability problem is hotStartEnabled. In registerHotStart, onActivityResumed enters the hot-start branch only when the flag is false. Meanwhile, onActivityPaused and onActivityStopped set the flag from Prefs.isForeground(app). So "true" means the app was still in the foreground and no hot-start screen should appear, which is the opposite of what the name suggests. Renaming it wasInForeground makes the existing check, "if not wasInForeground, maybe show the hot start," read correctly. I am not inverting the value or the condition, so the logic is untouched. The field is a public var, so I still need to search the project for any other readers or writers before renaming. Kotlin callers would fail to compile if I missed one, and any Java callers would reference the generated getter and setter names.

The anonymous ActivityLifecycleCallbacks use p0, p1 and similar parameter names. I will give them the framework's names: activity, savedInstanceState, outState. In applyWebViewSuffix, the local pn becomes processName. None of these changes affect behaviour.

The companion's routeTo(cls, extras) forwards to MainActivity.routeTo, and the value it passes is a route string rather than a class, so I will call the parameter route. Parameter names in Kotlin form part of the call surface when callers use named arguments. Any call written as routeTo(cls = ...) would break, so I need to check call sites for that. Positional callers and Java callers are unaffected. I am leaving the default value of extras as it is.

Since nothing should change at runtime, the test that matters is a regression check on the hot-start flow. Pausing or stopping while the app remains in the foreground should not launch the hot-start screen on resume. Returning from the background should launch it, unless HotStartActivity is already on top. It would also be worth confirming that routeTo still passes the route and extras through to MainActivity.routeTo unchanged.